Resource lookups by name never find anything. When a field on the generated resource class cannot be read, the loader is supposed to find the id by name, but arrays, plurals and strings all come back empty and get skipped. The "ID_SYDALIO_OVERRIDE_" string overrides are also never picked up. The by-name lookups need to search the app's resource package so both fallbacks and overrides work.

Every by-name lookup in ResourceLoader calls resources.getIdentifier with context.getDefaultLocale() as the third argument. That parameter is the default package to search, not a locale. A locale string matches no package, so for a bare name like key these calls return 0. The consequences differ by place. In the array and plurals IllegalAccessException handlers, the fallback id is 0, so the field is silently skipped. The string loop is worse: the override lookup runs first for every key, so "ID_SYDALIO_OVERRIDE_" + key never resolves. The code then always falls through to field.getInt(stringClass) and the entry-name check, and the override feature is dead. The string IllegalAccessException fallback fails the same way the other two do.

The fix is to pass resourcePackage, the package the resources live in, at all four call sites. It is probably already computed in this class, but I still need to confirm where it comes from and that it matches the package that owns the generated R classes. I could instead qualify each name as "package:type/name", but a single package argument keeps the calls uniform. The exception handling and the rule that an override skips the entry-name check stay as they are. A test should define an override string resource and check that its text is stored under the plain key. It should also force the IllegalAccessException path and check that arrays, plurals and strings still resolve to non-zero ids.